The setup-menu layer script extends KeyedItem, and its page check calls isSet() on the gHL0 highlight. Both belong to an older listener API that the rest of the project is moving away from. The script should follow the current API, so that it builds alongside the other updated scripts and still reports correctly whether the page-1 highlight is showing.

Right now LAYER_tSU_lSU subclasses KeyedItem from the listener package. Inside it, page1Check walks from rootScreen through lNested, nMM, nSU and nSU_ST down to the gHL0 child of lSU_ST, then calls isSet() on it. The subtitle layer LAYER_tSU_ST_lSU_ST is moving to ScriptPlayer and to isVisible() for that exact lookup. The two scripts answer the same question about the same gHL0 graphic, so they have to agree on base class and accessor. Otherwise this one probably stops compiling, or reads a different property than its sibling.

The fix is to import ScriptPlayer in place of KeyedItem, extend it, and switch the gHL0 query to isVisible(). The navigation path and the surrounding AuthorState reads stay as they are. I'm not adding a shim that keeps isSet() alive, because the other scripts are dropping it too. Three things still need a look. The other overridden methods in this class, such as the focus callback its Javadoc describes, may still need renaming to match ScriptPlayer. The Javadoc itself still says KeyedItem. A test should confirm that page1Check is true exactly when gHL0 is displayed and false when it is hidden.